The number series screen and its delete dialog build their section cards and scaffold slots by wrapping content lambdas in a call to `qi2.k`. That helper's name says nothing about what it does, so anyone reading or debugging these screens has to look it up before they can follow how the slot content is composed. I want these call sites to use the standard Compose runtime call for creating a composable lambda, so the code explains itself. The same should happen across the other screens that use the helper. Rendering, group keys and recomposition behaviour must not change.

Today this file wraps five pieces of slot content through `qi2.k(key, composer, lambda)`. These are the "Format" and "Counter" section cards, each fed a `NumberSeriesFormContent` tagged 3 or 0. The other three sit in the `uj6.b` scaffold call: the `ScreenContentRouter` and `DeleteSeriesDialogLambda` slots, and the form content tagged 1 in the last slot. The keys used are -1351593738, -1876911315, 527070415, 111743598 and 1692429796. The helper is almost certainly a thin forwarder to the Compose runtime's composable-lambda factory, but I still need to check its body to confirm that before swapping it out.

My plan is to call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly and add the import for `androidx.compose.runtime.internal.ComposableLambdaKt`. The argument order differs: composer first, then the key, then the tracked flag, then the lambda. So I have to carry each integer key over unchanged. A changed key would give the group a different identity and could disturb remembered state under these slots. I pass `true` for tracked because that is what the helper most likely does. If it turns out to pass something else, I should match that value rather than assume.

I'm not adding a new wrapper of my own, because that would only move the indirection around. The runtime function is public, well known and self-describing. The surrounding arguments stay exactly as they are: the flag ints 390 on the section calls, and 805306800 and 441 on the scaffold call. The `NumberSeriesFormContent` byte tags and the `composer.endNode()` after the sections stay too. The same substitution applies to the report components, report charts and vendor form sections, and to further files with the same pattern. Once no callers remain, `qi2.k` could probably go, but I'll leave that decision until I've searched the whole project.

For testing, a Compose UI test should check that the number series screen still shows both the "Format" and "Counter" cards and that the delete dialog still renders its content. A second check should confirm that typing in a field keeps its state across recomposition, which would expose a key or tracking mismatch. Comparable checks on the report and vendor screens would cover the sibling call sites.